Folder highlighting in the folder list is broken. The decoration that should draw rounded boxes behind highlighted folder items does not hook into the RecyclerView drawing and lookup methods our build provides. Highlighted folder items should get their boxes drawn again, on top of the base decoration.

FolderHighlightDecoration declares its drawing hook as onDraw with @Override. Inside that method it already calls super.g(canvas, recyclerView, state), so the parent class exposes the draw callback as g, not onDraw. The override therefore probably does not compile, or at best is never called, and no highlight is drawn. The row scan has the same problem. It uses recyclerView.findContainingViewHolder, while the RecyclerView we build against exposes holder lookup as G. Sibling classes are being moved the same way: TileItemDecoration and MyStuffCardDecoration switch to g and G. So I'm renaming the override to g and the lookup call to G rather than adding an adapter layer. The reason for the odd short names is unclear, but they are what the library gives us.

The logic stays the same. Base drawing runs first, and only FolderRowHolder rows are scanned; each is cast to LinearLayout and its children checked against the highlighted tags. A child with no holder should give null, fail the instanceof check and be skipped. Other users of these RecyclerView methods in the project still need a look. A test should check three things: boxes appear for folder-row items whose tag is highlighted, non-folder rows stay untouched, and the super drawing still happens.